Every Volley response listener passes a bare 1 to ErrorLogger.logCatchError when JSON parsing fails. Nobody reading those calls can tell what the 1 stands for. The calls should say plainly that the error message is shown for a long duration, so readers and maintainers don't have to guess or look it up. The behaviour should stay exactly as it is.

In SubCategoryResponseListener, both JSONException handlers log the error and then call util.ErrorLogger.logCatchError with the activity and the literal 1. The fourth argument is probably passed on to a Toast as its duration, and Toast.LENGTH_LONG has the value 1. Using the named constant leaves the runtime behaviour the same and makes the intent readable. The handlers still hide progressBarFragmentSubCategory afterwards whether parsing succeeded or failed. Still worth a look is logCatchError itself, to confirm the parameter really is a Toast duration and not some unrelated level code. If it is something else, LENGTH_LONG would be the wrong name.

The same literal turns up in other listeners: CategoryResponseListener, SubCategoryFilesResponseListener, SubCategoryPostsListener, ResponseDispatcher, BlogResponseHandler, AppFragmentListener and others. I'll update them all together so nothing is left inconsistent. Each file needs the android.widget.Toast import. AppFragmentListener also passes raw visibility ints, 4 and 0, which I'll replace with View.INVISIBLE and View.VISIBLE. Since nothing behaves differently, a test only needs to confirm that a parse failure still produces a long toast and that the progress bar ends up hidden.